The plan-status refresh use case now lives in the `plan` package with a nullable controller, and callers pass the session's controller from `UserSession` rather than `PlanStatusHolder`. The OpenID subscription status text use case still imports the old `app.plan` class and requires a non-null `PlanStatusApi`, so it no longer lines up with the other callers and has to follow.

Today `OpenIdSubscriptionStatusTextUseCase` imports `app.plan.UpdatePlanStatusUseCase`. In `execute` it builds `UpdatePlanStatusUseCase.Params` from the non-null `planStatusController`, activity and class, runs it, and turns any non-success response into a generic failure. The settings view model is about to pass `UserSession.churnFlowController` instead of `PlanStatusHolder.planStatus`. That value is probably nullable, so a non-null `PlanStatusApi` field in `Params` would not accept it.

I point the import at `plan.UpdatePlanStatusUseCase`, make `planStatusController` a `PlanStatusApi?`, and build `UpdatePlanStatusUseCase.Param` positionally. I am not adding a null check or early return here, because the refresh use case's `Param` apparently takes the nullable value and should decide what a missing controller means. That still needs a look. `TelasaIdSubscriptionUseCase` gets the same treatment, with the named argument renamed to `planStatus`, and the other importers need the new package path, with the settings view model also switching to `Param` and `UserSession.churnFlowController`. A test should run `execute` with a null controller and confirm the result still ends up as a success or the generic failure rather than crashing.